Rows typed or changed from a thread other than the event thread can make the calculator hang, because recalculation then runs off the event thread. Inserting a row with focus leaves the program treating the old row as current, so whatever acts on the current row acts on the wrong one. Loading a file should also stop cleanly once a row cannot be added.

Right now dialogEventOccurred does all its work on whatever thread fires the event. When text is put into a row's document from another thread, the listener recalculates every row there. That touches Swing components and layout while the other thread holds the document. Meanwhile the event thread may be laying out under the tree lock and waiting on that document, so the two threads can deadlock. Adding locks would not fix this. The simple answer is to check EventQueue.isDispatchThread() and, if false, repost the same event with invokeLater. The fileLoading guard still runs first. A test should hold the frame's tree lock while a second thread types "6*7", expect that thread to finish, then flush the queue and read 42.

In insertEquation, the focus case only calls requestFocusInWindow. That request can fail or arrive late, so FunctionManager's current panel stays on the old row. Setting it to newEqPanel right away makes it correct at once. A test should insert a row before the current one and check that the current panel is the new row. While loading rows, insertEquationPanel can return null, and the next pass would then use null as the anchor row. Stopping the loop at that point avoids that, though I still want to check what the caller does next.